The add-patient-to-conversation dialog no longer builds against the current shape of its pagination view model, result helper and patient card adapter. It should compile and behave exactly as before: paginated loading, the selection highlight, and returning the chosen patient card.

Right now the dialog's pagination listener calls `viewModel.isLastPage()` as a method, even though `isLoading()` in the same listener already reads `viewModel.isLoad` as a property. The view model probably now exposes last-page state as a property too, so the call no longer resolves. The approve handler calls `setResult(this, ARG_PATIENT_CARD, selected)` and passes the fragment in explicitly. The helper probably now takes the dialog as an implicit receiver, so the explicit `this` has to go. `AddPatientCardAdapter` is built with a named `changeSelected` lambda, and that parameter is probably now called `changeSelection`.

I only want these call sites to match the new APIs. I am not adapting the APIs back, because other screens such as `PatientsFragment`, `ChatsFragment` and `SelectAssignToDialog` are moving to property access the same way. Behaviour must stay the same. A selection above 0 sets the result, and anything else just pops the back stack. I still need to check that `setResult` keeps delivering to the same key and receiver. Tests should cover returning a picked card, approving with nothing chosen, and scrolling stopping once the last page is reached.